The generated view injectors for our adapters and activities look up views through Finder methods named only `a`. One name does two unrelated jobs: an instance call that fetches a required view by id, and a static call that gathers several views into an array. Anyone reading or debugging a view holder such as the latest-comment one has to guess which is which. I want every injector to call these by clear, descriptive names, consistently across the project, with binding behaviour, view order and missing-view messages exactly as they are now.

Today `LatestCommentAdapter$LatestCommentViewHolder$$ViewInjector.inject` fills each field of the holder with `finder.a(source, id, description)`, casting to `TextView`, `ImageView`, `RatingBar` or `RelativeLayout` as needed. For the four comment images it calls `finder.a` for ids `latest_comment_images_01` through `_04` and passes the results to the static `ButterKnife.Finder.a`, which builds `imageViews`. So the name `a` means "find this required view" on the instance and "collect these into an array" on the class. That reads badly, and the way the call is written is the only thing that separates the two meanings.

The need is readability and consistency, not a fault in behaviour. The same pattern appears in the comment holder of `BusinessDetailsAdapter`, in `CreateEventActivity`'s injector, and probably in other injectors. A newer injector for `ImportMailSortAdapter`'s child holder should be written against the clear names from the start, so the project does not pick up a mix of the two styles.

I plan to rename outright rather than add aliases next to `a`. Keeping both names would let old and new call styles sit side by side and would leave the single-letter overloads in place for the next reader. Adding comments above each `a` call is the other cheap option. It would explain the calls without fixing them, and there are a lot of call sites. So I use `findRequiredView` for the lookup and `arrayOf` for the static collector, and update every injector in the same pass. The Finder type itself probably has to expose these methods under the new names, so that still needs a look, along with any other caller of `a`.

Nothing else in `inject` should move. The ids, the casts, and the description strings such as "field 'mTagName'" and "mCommentImages" stay as they are. Other injectors note that these strings are what appears in the error when a view is missing, so changing them would change what a developer sees on a bad layout. The argument order for the image array also stays 01 to 04. The existing comment relies on that order: `imageViews[i]` is slot i + 1, and the bind code and the business-details `onClick` rely on the same index mapping. Even a small slip in the order would be a silent bug.

The edge cases are mostly about resolving the overloads. Once `a` is gone, any injector I missed will fail to compile rather than misbehave, which is useful because the compiler then lists every leftover call. I also need to keep the untyped lookups, such as `mGapView` and `mLlImageParent`, working without a cast, which means `findRequiredView` has to keep returning a plain `View`. That needs checking against the Finder definition.

A test should run `inject` on a `LatestCommentViewHolder` against a layout, or a fake finder, that provides every id. It should check that each field is set to the view with the matching id and that `imageViews` holds the views for 01, 02, 03 and 04 in that order. A second case should drop one id and check that the failure names the affected field, so that moving to the new names is shown to keep the existing messages.